In LoadingActivity, saving the filter city still reads the city through the old `MyApplication.getCity()` accessor, while the rest of the app now reads it through `getJmCity()`. The saved `jm_filter_city` should come from the same source everywhere, so the filter city stays consistent and this screen keeps compiling.

Today `saveFilterCity` in LoadingActivity writes `MyApplication.getCity()` into the `jm_filter_city` preference. In the single case it writes it unconditionally. Otherwise it writes it only when the value is non-empty. Elsewhere the application accessors are being renamed: `getLatitude`/`getLongitude` become `getJmLatitude`/`getJmLongitude`, and the analytics code already reads `getJmCity()`. This method is left behind on the old name, which probably no longer exists or no longer matches the stored city.

The fix is to call `getJmCity()` in all three places. The single/non-single branching and the `TextUtils.isEmpty` guard stay exactly as they are. In the single branch a null or empty city can still be written, as before. I still need to search the project for any other `getCity()` callers and update them too. A test should check two things: `jm_filter_city` ends up equal to `getJmCity()` when `single` is true, and it is left untouched when `single` is false and the city is empty.